The 3D Secure request stub has several problems. An object built with a merchant ID and terminal ID can lose those values during setup. Cardholder name, XID and currency are accepted with leading or trailing spaces, and those spaces end up in the fixed-width string the request is built from, shifting fields. When a card number or CVV fails validation, the response text repeats the submitted value in full. I want the IDs kept, these three fields trimmed before use, and card error texts to say only whether the value was null or how long it was.

The three-argument constructor passes mid, tid and URL to the parent and then calls init(). The IDs arrive empty later, so init() probably resets fields the parent has just filled. I will set mid and tid again through the setters after init(), so they win no matter what init() clears. I am not changing init() itself, because other constructors probably rely on its reset behaviour, and that still needs a look. Setting the values again in this constructor only is the smallest fix.

For cardHolderName, XID and currency, parameterCheck decides whether a value is valid. It probably trims when it checks, but the code keeps using the raw string afterwards. The request string is built with no separators, so each field's width decides the layout. A comment gives the widths, including 20 for XID, 2 for currency and 60 for the name. One stray space moves every field after it. I will trim each value right after its check passes. That order matters because parameterCheck returns null for a bad input, including null, so a null never reaches trim(). For the name, trimming before the right-padding to 60 means outer spaces no longer count toward the width. An empty name still becomes 60 spaces.

For ccNo and cvv, respText now echoes the whole submitted value. I will put "null" or "length N" there instead, using the trimmed length. The response codes 131 and 139 and the exception messages stay the same.

Tests should check that getters return the mid and tid given to the constructor, and that XID and currency with outer spaces produce the same request string as the trimmed values. They should also check that respText for a bad card number or CVV contains the length and none of the digits.